Leaving the publish-moment screen is inconsistent. The title bar's back button silently saves a draft whenever there is a title, content, a tag or media. The hardware back key just closes the screen, so anything typed is lost. Both ways out should behave the same: when the page has content, ask the user whether to keep it as a draft. An empty page should still close without touching an existing draft. Separately, deleting a photo from the full-screen preview removes it from the photo strip, but the picker below still shows it as ticked. The two should stay in agreement.

Today the title bar's back lambda calls `checkHasData()`, calls `saveDraft()` if it returns true, and then calls `finish()`. It never asks the user. `onKeyDown` handles `KEYCODE_BACK` with a bare `finish()` and returns false, which skips the draft logic entirely. So one path saves without asking and the other discards without asking. The preview's `OnExternalPreviewEventListener` removes the item from `mHorAdapter` and calls `refreshUI()`. The inline comment admits it leaves the picker's tick state alone, so the strip and `mPictureSelectorFragment` drift apart.

I want one back behaviour shared by both entry points rather than two lambdas kept in sync by hand. I'll move it into a small handler object that takes the title bar and the activity. The title bar listener gets it directly, and `onKeyDown` invokes it with the same bar. The key handler now returns true, because the handler decides whether and when to finish. Returning false after handing off would be misleading. For the same reason, I'll pull the preview-delete callback out of the anonymous object into its own listener class that receives the activity. There it can remove from the strip, refresh, and also clear the matching selection in the picker.

Pulling these out means the helpers need to reach activity state. I'll relax `mHorAdapter`, `mPictureSelectorFragment`, `mBehavior`, `refreshUI()`, `checkHasData()` and `saveDraft()` from private to internal. That is narrower than public and enough for classes in the same module. `mBehavior` is probably needed because the back handler should deal with the expanded picker sheet before prompting, though I still need to confirm the exact order. A parallel change in `PublishMomentData` adds a secondary constructor that maps `extraData` to `pageSource` and `isSelectedAssociatedGrowthRecord` to `isAddGrowthRecord`. That is for callers that build the publish form, and this screen's draft code probably uses it.

Edge cases to handle:
- An empty page must not prompt and must not overwrite or delete an existing draft. `checkHasData()` still gates that.
- Dismissing the prompt should leave the user on the page.
- `saveDraft()` trims the title, although its comment claims content is kept untrimmed. I'm not changing that here, but the prompt should rely on `checkHasData()`, not on trimmed text.
- For preview deletion, the position from the preview must index the strip's data before removal, and the picker lookup should match by media identity, not by position. The picker's ordering may differ.

Tests should pin down the following:
- Title-bar back and hardware back on a page with content both show the same prompt.
- Choosing to save calls `saveDraft()` before finishing.
- Choosing to discard finishes without saving.
- An empty page finishes immediately with no prompt.
- `onKeyDown` consumes the back key.
- Deleting the second item in preview leaves the strip one shorter, refreshes the publish button and growth-record visibility, and shows that media unticked in the picker.